The enum keying the sync_status rows is called SyncedList, but the code that uses it already treats its values as the screen a stops or lines list belongs to. Examples are the `screen` parameter of the lines and stations repositories and of StopsViewModel. The type should get a name that matches that role, with every use updated. Stored sync rows must stay readable and sync behaviour must not change.

In the data module, the four repository cases each build a local `screen` of type SyncedList and pass it to LinesScreenRepository or StationsScreenRepository. Two are for Metrovalencia: FGV_VALENCIA_LINES and FGV_VALENCIA_STATIONS. Two are for TRAM Alacant: TRAM_ALACANT_LINES and TRAM_ALACANT_STOPS. The enum itself, SyncStatusDaoImpl's keyToString, keyFromString and observeTable, StopsViewModel and the instrumented tests all name the same type. I am renaming the enum to StopsScreenType and keeping all five constants as they are.

The main risk is the stored data. Renaming constants would break rows already on disk. SyncStatusDaoImpl maps each constant to a literal string in its switches and does not derive the text from the type name. Its comment warns that renaming a constant without changing those strings leaves rows unreadable by keyFromString. Because only the type name changes, the strings and existing rows stay valid. Adding a mapping or a migration would be wrong for a pure rename. TRANSPORT_CARDS is not really a stops screen, but it stays in the enum, since splitting it out would change the row keys.

In this file the four declarations change type and constant prefix; the TransitLineType arguments stay the same. Elsewhere, every reference needs the new name, including the Kotlin default in StopsViewModel, StationListViewModel's constructor call and the DAO doc comment. The other changed files that are not shown still need a check for leftover references. The existing tests cover the behaviour once their references are renamed. LinesAndStationsTest checks that the lists reach SYNCED, that an expired row triggers a resync, and that a failed sync keeps the stored stops. StopPageTest waits until all four screen keys are SYNCED.